The title-matching helpers are hard to read and review because nearly every library call goes through a short, meaningless name such as S6.j_2.f, a7.j_2.c, F6.m_2.I0 or a7.t_2.W, and extractKeywords returns an unexplained E6.j_2. Nobody can tell at a glance whether a line checks a parameter, collects regex matches, converts to a set or replaces characters. I want these calls written with their standard, descriptive Kotlin library names, in this file and the related ones, without changing any matching, normalisation or year-extraction behaviour.

Today TitleUtils calls into the Kotlin runtime and collection helpers through names that carry no meaning. From how they are used, S6.j_2.f checks that a parameter is not null, S6.j_2.e checks an expression result such as "toLowerCase(...)", S6.j_2.a compares two values for equality, a7.j_2.c runs a regex over text and yields every match, a7.t_2.W replaces one character with another, and F6.m_2.I0, i0, A0, q0 and g0 act as toSet, first, sortedWith, last and dropping the final element. extractKeywords builds and returns an E6.j_2 holding two strings, which is a plain pair. The logic is fine. The problem is that anyone reading normalizeTitle or sharesYearAlias has to decode each call before reasoning about titles.

The fix is to call each helper by its real name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; findAll$default; replace; toSet, first, sortedWith, last and dropLast; and kotlin.Pair. I am renaming call sites only, not rewriting loops into different constructs, so behaviour can't drift. Where a helper's full form takes default arguments, I write them out in the way the defaults are applied. findAll$default gets a start of 0, a mask of 2 and null. Each replace in normalizeTitle gets an explicit false for ignoreCase, so the five character folds stay case-sensitive, exactly as before. dropLast takes 1, which matches how sharesYearAlias compares every element except the final one against the other list.

Some short names stay for now, such as F6.s_2.X, a7.m_2.N0 and K0, the pattern methods g and i, and the F_2, P6.g and J7.h_2 helpers. I only rename the calls whose meaning is clear from their use, and the rest can follow later once I'm sure what each one does. The other files in the set are getting the same treatment. PlaylistParser already uses Intrinsics and is moving from E6.j_2 to kotlin.Pair, still reading the .m and .n fields. PlaylistFileScanner and the Compose screens get the same renaming for the coroutine and Composer types.

The main ripple is extractKeywords' return type changing from E6.j_2 to kotlin.Pair. Every caller that destructures or casts the result needs a look, and it probably needs the same swap. PlaylistParser's cast to kotlin.Pair and its use of .m and .n suggest the component fields keep those names, but I should confirm that at each call site before relying on it.

Edge cases are mostly about not changing meaning. In sharesYearAlias, `leading` is the last element, and the check still requires more than one element, a plausible year, the earlier elements equal to the other list, str2 equal to that year, and str either null or equal to it. areEqual is null-tolerant the same way the old equality call was. In extractYear, each match in the loop keeps its null check under the new name. In extractKeywords, missing slots remain empty strings, and the first spelling seen still wins among case variants.

Tests should pin down the behaviour rather than the names. normalizeTitle should still fold the alef variants 1571, 1573 and 1570 to 1575, 1609 to 1610 and 1577 to 1607 after NFKC normalisation and diacritic stripping. extractKeywords should return the same two sorted words, or empty strings when fewer exist. extractYear should pick the same year from a trailing value or a bracketed year. titlesMatch and sharesYearAlias should give the same answers for year-alias cases like a title with a trailing year against the same title without it.